The vehicle browsing screen ties its Back-press handling and its LiveData observers to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated while the fragment lives on, this can leave stale callbacks and duplicate observers firing. They should follow the view's lifetime.

Right now observeViewModel in BrowseVehiclesFragment registers an OnBackPressedCallback with `this` as the owner and calls `observe` for viewModel.events and viewModel.uiState, which probably uses the fragment as the LifecycleOwner. If this method runs each time the view is created, a fragment that goes through a view teardown and recreation (for example on the back stack) keeps the old registrations alive. The result would be duplicate observer callbacks touching a destroyed view, and stacked Back callbacks that all finish the activity.

I'll bind everything to viewLifecycleOwner instead: pass it to addCallback, and call the `observe` extension on viewLifecycleOwner. That assumes the extension is defined on LifecycleOwner, which I still need to check. Keeping `this` and removing observers manually would be error-prone. This must only be called after the view exists. A test should recreate the view and then confirm each event is delivered once and that Back still finishes the activity.